The withdraw panel's layout code, and several other Compose screens, build modifiers through opaque single-letter calls such as `c.n`, `c.m`, `s.f` and `a.b`, some of them with unexplained trailing integer arguments. Nobody reading the code can tell which is padding, which is a background and which is a height. That makes spacing and sizing hard to review or adjust safely. These calls should be replaced with clearly named equivalents that state their intent, while the rendered layout stays exactly the same: the same paddings, backgrounds, corner shapes and button height.

Right now the `WithdrawPanelContent` composable gets its spacing and surfaces from calls whose names say nothing. The root column takes 12dp horizontal and 0dp vertical padding through `androidx.compose.foundation.layout.c.n(rootModifier, 12.0F, 0.0F, 2)`. The account selector card and the amount input card are each built from `androidx.compose.foundation.a.b`, which applies a white background with `DpHelper.allCorners(12.0F)`. That result is then wrapped in `androidx.compose.foundation.layout.c.m(..., 14.0F, 16.0F)`. The submit button's 48dp height comes from `androidx.compose.foundation.layout.s.f`. Reading the arguments, I can guess these are horizontal/vertical padding, a shaped background and a fixed height. The names carry none of that, though, and the trailing `2` on `c.n` is unclear. It is probably a mask telling the callee which arguments to treat as defaults.

I want every one of these to go through a named helper that says what it does: `paddingHV`, `background` and `height` on `ComposeJavaCalls`. In the other screens changing alongside this one, the same patterns map to these helpers too. Those screens also use `padding`, `width` and `size`, and in one place the real `AspectRatioKt.aspectRatio` call where a named library function already exists. Using one shared set of names keeps every call site readable in the same way. I could instead call the underlying library functions directly everywhere. But the default-argument plumbing the trailing integers hint at is awkward to reproduce by hand at each site. A thin named wrapper hides that once and in one place.

The edge case to get right is the masked call. `c.n(x, 12, 0, 2)` and `c.m(x, 14, 16)` both have to become the same `paddingHV` with the first value horizontal and the second vertical. If the mask meant the vertical value was being ignored in favour of a default, the result is still the same, because a default vertical padding would probably be 0dp and 0dp is what is passed. I should still confirm the helper's argument order matches. Swapping them would quietly turn the cards' 14/16 into 16/14. The order of modifiers must also stay the same. On the account card the background is applied first, then `ClickModifiers.clickable`, then padding. Changing that order would move the padding outside the click area or the background.

Beyond this file, the other screens still need a look for leftover `c.*`, `s.*` and `a.*` calls. The helper class has to be importable wherever these screens live, as `ClanCreateScreenKt` does when it swaps its `s` import for `unnamed.ComposeJavaCalls`. Once nothing uses the old short imports, they can go.

A test should pin down the measured layout rather than the call names. It should check that the root content is inset 12dp horizontally, that each card has 14dp horizontal and 16dp vertical inner padding on a white 12dp-rounded background, that the account card is still clickable across its background, and that the submit button measures 48dp tall at full width. A before/after screenshot comparison of the panel would catch any swapped argument.